The service classes are full of explicit (String) casts on values that are already typed as String. These include the keys from Iterator<String> loops over row key sets and the values from RowVO and user-data lookups. The casts add noise and draw redundant-cast warnings. Clean them up across SubscriberLocationService and the related services, with no change in behaviour.

In SubscriberLocationService, each loop over a row's keys gets its iterator from row.keySet().iterator() as an Iterator<String>, at least where the declaration is visible. Yet every timeStr or dataStr assignment still casts rowKeyIt.next() to String. The row.get(...) calls right beside those assignments already return String without a cast. So the casts are probably left over from before the collections were generic. They do nothing at runtime, but they clutter the code and the compiler flags them as redundant.

The fix is to drop the casts and keep the code otherwise identical. I am not switching to enhanced for loops or entrySet iteration, even though that would be tidier. That would change loop structure in several places, including loops that keep timeStr alive after the loop ends, and it would make the cleanup harder to review. The same pattern appears in CarrierService, CodeTypeCodeValueService, CommunicationService and SubscriberUserService. Those need the same treatment so the cleanup is consistent. Where a cast sits on a get result, I need to check that the get really returns String, for example for RowVO and userData. Otherwise removing the cast breaks compilation. Since behaviour should not change, the build compiling cleanly and the existing parsing paths producing the same results are what matter.